Initialisation reports its outcome through bare numbers: 0 to enter the game, 1 to show a notice, 2 to update, 3 to switch channels, 65 for failure. The code that sends these codes and the code that reads them each hard-code the values. The same number can also mean something else in another area; for example, 2 is also used for "already real-name verified". That makes the flow hard to read and easy to break silently. I want every init outcome referred to by a shared, meaningful name, with the numeric values and behaviour left exactly as they are.

Today InitConfigCallback parses the init response and reports to its ICallback with literal integers. On the success path it first handles isSwitchChannel. If the game is not an Fx game, it logs and reports 3, then returns. Otherwise it calls switchChannel. After that it reports 1 when a board message exists, 0 when there is no update URL, and 2 when there is one. Any other ret except 2 reports 65 with the server message. A ret of 2 shows ExitWarningView. A thrown exception reports 65 and uploads crash info. On the failure path the request is retried after 1000 ms while retryCount is below 3, and after that it reports 65.

The problem is that these numbers have no names. InitConfigResultHandler branches on the same literals, and the shared meaning exists only in people's heads. The log strings there (ENTER_GAME, NO_OPEN_SERVICE, UPDATE_GAME, SWITCH_CHANNELS, INIT_FAIL) already name them. Numbers also collide across domains: showRealName reports 2, and the login check tests for 8. Grouping the names by area keeps those domains apart: Server codes for this config outcome, Init codes for init success, failure and permissions, and others for Buy, User and RealName.

I will point every site at the grouped constants in the common Constants holder, imported from prj.iyinghun.platform.sdk.common. I prefer this to a local enum or per-class private finals because the codes cross class boundaries. SdkStatusManager and YH_Common send them, and InitConfigResultHandler receives them. The ICallback signature takes an int, so enums would force an interface change that ripples to game code. The message texts passed to MyCommon.jsonMsg stay unchanged.

I must not touch the `ret == 2` comparison. That checks the server's response code, not a callback result code. Replacing it with UPDATE_GAME or any other name would be wrong, even though the value happens to match. The constant values themselves must equal the old literals: 0, 1, 2 and 3 for the server outcomes and 65 for init failure. Game integrators may compare against the raw numbers, so I can't renumber anything. The same rule applies to the codes used in the other files: 64, 66, 33, 8 and the real-name 2. I will also look for other places that still pass literal init codes so the swap is complete. The shared constants still need checking to confirm that each name and value exists.

A test should pin the constant values to the previous integers, so a later renumbering fails loudly. It should also drive InitConfigCallback through each branch and check which code arrives: the board message set, no update URL, an update URL, the switch channel in the non-Fx case, a non-success ret, an exception during parsing, and exhausted retries. Finally, it should confirm that InitConfigResultHandler routes each code to the matching branch.